The shared helpers in StoragePathUtils no longer line up with the types they work with. The theme accessors, the flow error helper, the SQLite trigger cleanup and the lazy and snapping list composables still declare parameter and return types under short, unclear names. Those types have since been renamed or replaced elsewhere in the project, so the signatures are out of step with their callers and hard to read. The helpers should use the current, descriptive types so the project builds and readers can see what each function takes and returns. Runtime behaviour should stay exactly as it is.

Right now `themeMotion`, `themeShapes` and `themeTypography` read `LocalTheme.b` from the composer, cast it to `Theme`, and return its `d`, `c` and `b` fields typed as `x12`, `yi3` and `w54`. The shorthand accessors `typography`, `C`, `shapes` and `B` pass those same types along. `invokeCatching` takes a collector and a receiver lambda typed with `r04`. `dropFtsContentSyncTriggers` takes a `u73` connection. The list composables take padding as `ef2`, alignments as `c6` and `b6`, and vertical arrangement as `nl`. `SnappingList` also casts the layout direction it reads from `q50.o` to `ul1`, and it does this three times. The project now has descriptive types for these things, or padding and alignment types under different names, so these declarations have to follow.

I will retype each declaration in place. The theme accessors will return `MotionScheme`, `Shapes` and `Typography`. The collector becomes kotlinx's `FlowCollector<Any?>`, and the connection becomes `SqlDatabase`. The direction casts go to `LayoutDirectionName`. Padding becomes `if2`, cross and vertical alignment become `eq`, horizontal alignment becomes `dq`, and vertical arrangement becomes `kl`, because those are the types the padding, alignment and arrangement values now have. `ll` for horizontal arrangement, `a6`, `jh2`, `ko3`, `mx0` and `p9` stay as they are. I could add typealiases from the old names, but that keeps the unclear names alive and hides the mismatch, so I am changing the declarations directly. Local variables also need updating: `crossAlignmentValue` and `paddingValue` in `SnappingList`, `alignmentValue` in `VerticalLazyList` and `paddingValue` in `HorizontalLazyList` must carry the new types, or the assignments will fail to compile.

The bodies stay the same. The dirty-flag arithmetic, the `composer.S` checks, the remember invalidation rules and the trigger-name collection before any DROP are all untouched. Only the types flowing through them change.

The risky spots are the runtime casts. `composer.k(directionLocal) as LayoutDirectionName` only works if `q50.o` really provides that type. If it does not, the code compiles but throws a ClassCastException during composition, so I need to check how that local is declared. The same applies to `Theme.b`, `c` and `d`: their declared types must match `Typography`, `Shapes` and `MotionScheme`, otherwise the accessors will not compile. For `invokeCatching`, `FlowCollector` is contravariant in its type parameter. A caller holding a `FlowCollector<String>` cannot pass it where a `FlowCollector<Any?>` is expected, so each call site needs a look. The lambda receiver type changes too, which may affect inference where callers pass an anonymous action.

The swaps between unclear names need the most care, because the compiler only catches a mismatch if the two types differ in shape. I need to confirm that `if2` is what callers actually pass as content padding, and that `eq` is the vertical/cross alignment type while `dq` is the horizontal one. Mixing those two up would either fail to compile or quietly pick the wrong overload further down.

For tests, compiling the project is the first check. Beyond that, a composition test of `SnappingList`, `VerticalLazyList` and `HorizontalLazyList` should confirm that padding and alignment still apply and that reading the layout direction does not throw. A unit test on the theme accessors should check that each returns the matching field of the provided `Theme`. A database test should confirm that `dropFtsContentSyncTriggers` still removes every FTS content-sync trigger on a `SqlDatabase`. `invokeCatching` should be checked so that an exception thrown by the action still gets `cause` attached as suppressed.